The project-initialisation listener carries a failure callback, `onFailed`, which every implementer, test helpers included, has to stub out. The callback should go, so that `OnInitProjectListener` has only `onReady`. The project service's message handler must then stop calling the dropped callback, and implementers must compile without overriding it.

Today the handler in ProjectServiceImpl calls `onFailed` from two places. Messages 268443654 and 268443655, a failed or cancelled save, call `onInitProjectListener.onFailed()` directly. Message 268443660 reads `editor.onInitProjectListener` and posts `onFailed` to the main looper. Once `onFailed` leaves the interface, both branches stop compiling and must go. I will still post 268443660 where `saveCurrentSlideProject` returns non-zero and in the other failing branch, because removing those sends is a separate choice. I will shorten the comment there so it no longer says the listener is told. After this, all three message codes probably fall through to the `default` branch. I still need to check what `default` does with them, so that nothing odd happens in place of the old callback.

Other changes follow. Every anonymous `OnInitProjectListener` in the tests (EngineProTest and SlideShowProjectTest) loses its empty or flag-setting `onFailed` override. SlideShowProjectTest also loses its `failed` flag, and its wait condition checks readiness only. Any production implementers elsewhere need the same cleanup, and a project-wide search should confirm none remain. Callers also no longer learn of a failed save through this listener, so a test that waits for `onReady` will hit its timeout rather than end early. The tests should show that the slide show and picture project still reach `onReady` with an engine.